The lazily created action-list holder in TrainingViewModel is typed as a list of "? extends Action". It cannot be given a typed Lazy field, and code that posts a plain List<Action> into it hits type friction. It should hold a plain List<Action>, like its sibling suppliers.

ActionListSupplier is a Lambda/Function0 singleton. Its invoke() returns a new, empty MutableLiveData whose type argument is Respond<List<? extends Action>>. TrainingViewModel is moving from raw Lazy fields to parameterized ones such as Lazy<MutableLiveData<Resp<BookPick>>>. The wildcard would leak into that field's declared type. Because generics are invariant, a MutableLiveData<Respond<List<Action>>> and one with the wildcard are unrelated types, so setValue with a List<Action> and the getter's return type would not line up.

I'm dropping the wildcard and using List<Action> in both the class's type arguments and the invoke() return type. I could instead keep the wildcard and spread it to every caller, but an exact element type is simpler and matches the VideoListSupplier and VideoInfoListSupplier changes. The body stays the same. Call sites that post or observe this holder probably still need a check that they compile against the exact type. A test only needs to confirm that each invoke() returns a distinct, empty holder.